When Mimicry changes a Pokémon's type to match the terrain, an added type from Trick-or-Treat or Forest's Curse is always kept. If that added type is the terrain's type, the Pokémon ends up listing the type twice. The added type should instead be dropped in that case.

In Mimicry, I read the added type before retyping. If there is a terrain type, I set that as the temp type; otherwise I restore the form's types. If setTempType reports a change, I put the saved added type back unchanged. That reapplication causes the problem: an added type equal to the new terrain type survives next to the same type. A Grass-added Pokémon on Grassy Terrain, for example, keeps Grass both as its type and as its added type. Only the terrain case matters. When the terrain ends and type is null, the added type should stay, and the Javadoc says so.

The smallest fix is to pass null to setAddedType when added is non-null, type is non-null and added.is(type). Otherwise I pass added as before. I prefer this to clearing the added type inside setTempType, because Reflect Type calls setTempType and then sets the added type on its own.

Tests should cover three cases:
- A Grass-added Pokémon entering Grassy Terrain loses the added type.
- A Ghost-added Pokémon entering Grassy Terrain keeps it.
- When the terrain ends, whatever added type is still present is kept.